On the discount setup screen, the goods price next to the currency label shows the raw displayPrice value rather than a formatted whole number. This happens both for the chosen SKU and for the fallback goods price. The price there should match how whole-number prices appear elsewhere in the app, so sellers see a clean, consistent figure.

In DiscountSetActivity, the block that fills the goods header sets tvPrice by concatenating the money_ks string with displayPrice directly. There are two branches. One is for a selected SKU (`it.displayPrice`). The other is the `?: let` fallback that reads goodsDetailData!!.goodsDetail.displayPrice. Neither branch formats the value, so whatever shape displayPrice has goes straight to the screen. Both branches need the same treatment, or the price will look different depending on whether a SKU is present.

I'll wrap each value in NumberFormatUtils.formatWholeNumber. That keeps the currency prefix as it is and uses the existing shared formatter instead of ad-hoc formatting here. I still need to check that formatWholeNumber accepts the type displayPrice has, and how it handles empty or fractional input. A test should open the screen with and without a SKU and check that tvPrice shows the currency label followed by the formatted number in both cases.